The viagem (trip) screen code names its pieces with opaque identifiers such as ViagemAbaCustosClosure4x1, ViagemAbaChecklistClosure3x3x2x1x1x1 and ViagemViagemTelaClosure3x2. These names say nothing about what the code does, so anyone reading the tab functions, the header or the checklist rows has to open each class to learn what it renders. I want every piece of the trip screen to have a name that describes its role: the cost summary, a category bar, a checklist row, the carro card, the content-type keys and so on. Behaviour must not change at all.

The tab builders in this file are abaRoteiro, abaCustos, abaChecklist, abaGastos and abaCarro. They hand their card bodies to classes whose names look like nesting paths, not descriptions. abaCustos wraps ViagemAbaCustosClosure1x1 for the summary card and ViagemAbaCustosClosure4x1 for each category bar. abaChecklist uses ViagemAbaChecklistClosure3x3x2 for each row and defines ViagemAbaChecklistClosure3x3x2x1x1x1, a (Boolean) -> Unit that forwards the item to onMarcar. abaCarro uses ViagemAbaCarroClosure1x1 for its summary card. The three items() calls pass content-type objects with names like ViagemAbaCustosInlinedItemsDefaultClosure. The file's header comment also points at ViagemViagemTelaClosure3x2.

Nothing is broken. The problem is readability. The names carry no meaning, so the comment "ver ViagemViagemTelaClosure3x2" tells a reader nothing. My fix is a pure rename toward descriptive Portuguese names that match the surrounding vocabulary:

- ResumoCustos for the cost summary.
- CustoCategoria for a category bar.
- LinhaChecklist for a checklist row.
- MarcarItemChecklist for the checkbox callback.
- AbaCarroCartao for the carro card.
- TipoDeConteudoCustos, TipoDeConteudoChecklist and TipoDeConteudoCarro for the content-type objects.
- ViagemConteudo for the loaded trip content.

On the screen side, the header, estimates-warning and tab-selector builders become cabecalhoViagem, avisoEstimativas and seletorAbasViagem. Those are functions, so they get lowercase names.

I could also fold these classes back into ordinary lambdas or @Composable functions, since that is probably how a reader expects them to look. I'm not doing that here. Those classes are used as keys and stable instances. LinhaChecklist builds its onCheckedChange inside remember(onMarcar, i). The content-type objects are singletons whose identity lazy lists compare. Restructuring them could change recomposition or item reuse, and this task is about names only. Keeping the class shapes, constructors and invoke bodies identical keeps the behaviour identical.

Every reference has to move together, or the build breaks:

- the declaration files of each renamed class and object;
- LinhaChecklist's use of MarcarItemChecklist;
- ViagemTela's call site and its KDoc;
- the LazyColumn body inside ViagemConteudo, which calls the three header builders.

The header comment in this file and in ViagemTela should name ViagemConteudo so the cross-reference reads sensibly. I also need to search the project for any other mention of the old names, including strings, comments or reflection-based lookups, though I don't expect any.

A few details need care. The content-type objects all return null, so renaming them doesn't change which items share reuse pools. MarcarItemChecklist ignores the Boolean and always calls onMarcar(i), and I'll keep it that way. Visibility stays internal everywhere, and the three TipoDeConteudo objects that are public objects keep that visibility.

For testing, a compile of the whole module is the main check. Beyond that, a UI test on the trip screen should confirm the following still work after the rename:

- switching across the five tabs;
- toggling a checklist checkbox calls onMarcar with that item;
- the cost summary renders;
- the category bars render;
- the carro card opens the car on click.